When a user library file is sent to the server, the transfer is sometimes never finalised. This probably happens when the file length is an exact multiple of the transfer buffer, or the file is empty. Every upload should end with a closing write so the server can complete the file.

The upload loop reads the library file from getLibFolderPath into a 16384-byte buffer and passes each chunk to clientServer.writeFileData(rp, buffer, close). The close flag only becomes true when a read returns fewer bytes than the buffer length. In that case the buffer is trimmed with Arrays.copyOf and sent as the final chunk. If every read fills the buffer exactly, the loop ends without close ever being true. The same probably holds for an empty file, where the loop body likely never runs. The server then never gets the signal to finish the file.

I will record in a local "closed" whether the last chunk sent carried close. After the loop, if it did not, I send one more writeFileData call with an empty byte array and close set to true. I wrap it in the same IOException handling that rethrows as ServerUpdateException. This keeps the chunking logic as it is and avoids a second read or size check to look ahead.

I still need to check that writeFileData accepts a zero-length buffer and handles a close-only call on a path it has not yet opened.

Tests should cover:
- a file whose size is an exact multiple of 16384 bytes
- an empty file
- an ordinary file, to make sure it still gets exactly one close and no extra empty write